The message builders, this one and its siblings, still extend the raw, non-generic form of the protobuf builder base. To satisfy it, each builder carries a long run of near-identical overrides with unclear numbered names, such as clear_4, clone_5 and mergeFrom_2, and most of them return loosely typed builder interfaces. Chained calls lose the concrete builder type, and clone still declares a checked exception. I want each builder to extend the base parameterised by its own type, so fluent calls return the builder itself and the duplicate overrides go away. Clearing, merging and cloning must behave exactly as they do now.

Today SampleBuilder extends GeneratedMessage.Builder with no type argument. Around its real helpers (clear_, cloneBuilder, mergeFromMessage, mergeFromStream, buildChecked, buildPartial) it stacks many overrides. Each one only forwards to a helper: clear_2, clear_3 and clear_4 call clear_; clone_2 through clone_6 call cloneBuilder; mergeFrom_2 through mergeFrom_5 call the stream or message merge. They return GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder or AbstractMessageLite.Builder depending on which layer they answer. Even the unnumbered clear, mergeFrom and clone return MessageLite.Builder, Message.Builder or Object, and clone declares CloneNotSupportedException. Internally clear_ calls super.clear_4(), the mergeFrom(Message) fallback calls super.mergeFrom_5(other), and the constructors take GeneratedMessage.BuilderParent and read Style.alwaysUseFieldBuilders.

The cause is the raw base type. Without a self type, the library's bridge signatures have to be answered one by one, and the numbered names give callers nothing to use. If I make the base GeneratedMessage.Builder<SampleBuilder>, Java's covariant returns cover all of those layers with one override per operation. So I keep clear, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite) and clone, declare each as returning SampleBuilder, and delete every numbered variant, along with buildPartial_2, build_2 and getDefaultInstanceForType_2. build() keeps returning Message and still goes through buildChecked. clone() returns SampleBuilder and no longer declares the checked exception.

I could keep the numbered methods and only narrow their return types. That would leave names nobody should call, and it would tie the builders to a base that must keep declaring them. Moving to the self-typed base is the cleaner option.

The super calls need care. clear_ must call super.clear(), and the non-Style branch of the merge must call super.mergeFrom(other). Because these are super calls, they reach the base implementation and not this class's clear() or mergeFrom(Message) overrides, which route back to clear_ and mergeFromMessage. There is no recursion, but a plain this-call here would loop, so I'll be careful. The constructor parameter type and the field-builder flag move to BuilderAccess.Parent and BuilderAccess.alwaysUseFieldBuilders(). That is probably a small accessor the generic base makes necessary, and its behaviour should match the old static flag. The package-private constructor that takes an unused byte changes the same way.

The same edit has to land in ProtoMessageBuilder, TripleFloatBuilder, StatusBuilder and any other builder still on the raw base. Each has its own helper names (reset, resetFields, clearFields), but the pattern is the same. ProtoMessageBuilder also gets a static newBuilder factory. I also need to check callers. Anything that relied on the removed numbered methods, or that catches CloneNotSupportedException around clone(), will stop compiling: a catch for a checked exception that can no longer be thrown is an error. Call sites that cast the result of clear or mergeFrom back to the concrete builder can drop the cast.

Tests should pin the behaviour, not the signatures. After setting speed and the nested position and then calling clear, no field should report as set, and buildPartial should yield defaults with no presence bits. Merging a Style instance should copy only the fields set on it. Merging some other Message should fall through to the base merge without looping. Clone should give an independent builder, so changing the clone leaves the original untouched. A compile-level check that chained clear().mergeFrom(...) yields SampleBuilder without a cast would confirm that the covariant returns took effect.